Dropping files onto the embedded-files part of the project tree, or dragging tree nodes into another folder, changes the project but does not mark it as modified. The user is then never asked to save before closing or opening another project, so these edits can be lost.

In MuSICGraphicTree, renaming a node already calls TreeNodes.nodeProject.setChanged(true), but two other edit paths do not. The first is the file-drop branch that updates the status bar through a runnable and then returns early. It is probably the embedded-file path, since the test drops onto nodeEFiles. The second is nodeNodesDrop, which moves each dropped node with removeNodeFromParent and insertNodeInto into the destination folder. After either one the project still looks unchanged, and the save prompt that depends on that flag never appears. I follow the rename handler and set the flag directly in both places. I don't try to infer the change from tree-model events, because that would also catch loads and programmatic rebuilds that shouldn't count as user edits.

In the early-return branch I set the flag before the return, on the calling thread rather than inside the runnable. That way a test can check it right after the drop finishes. In nodeNodesDrop I set it once, after the move loop, not once per node. Other entry points need the same care, and I'm covering them alongside this. Toggling circular should mark the project changed. Undoing a sequence import should restore the flag it had before the import, and redoing it should set the flag again. The tests should assert isChanged after a nodeNodesDrop between folders and after a file drop onto nodeEFiles.